The offset behaviour cannot be attached to a child of a real CoordinatorLayout. It extends an unclear base class and overrides unclearly named hooks, so layout never reaches it. It should plug into CoordinatorLayout's standard behaviour API, so children keep their offsets across layout passes.

Today OffsetBehavior extends w.a_2, a base whose meaning is unclear. Its int constructor passes 0 to that base. It lays the child out through coordinatorLayout.q and does its work in an override called g. None of these match what CoordinatorLayout expects from a behaviour set through LayoutParams.setBehavior, so the offset logic never runs in a real layout. I will make it extend CoordinatorLayout.Behavior<View> and call the no-argument super(). The int argument stays unused, as it is now. I will rename the override to onLayoutChild and delegate to the parent's public onLayoutChild(view, n). The rest of the method, which creates the ViewOffsetHelper lazily, stays as it is.

DragBehavior extends this class, so it has to move too. Its f and q hooks become onInterceptTouchEvent and onTouchEvent, and its down and move paths need real bodies. A test should place the behaviour in a CoordinatorLayout with a pendingOffset of 30. It should check that the child's top is 30 and pendingOffset is back to 0. After a horizontal nudge and a fresh layout, the top should still be 30 and the left should be back at 0.